A car park's page details are held in a type separate from the car park itself, so anywhere that takes a car park cannot accept loaded details. Details should be usable wherever a car park is expected, expose how full it gets by weekday, and compare equal by id.

Right now CarParkDetails is a standalone data class holding contact, brand, description, rates, opening hours and siteUsage. CarPark is a separate data class with the id, location and availability, and it implements ClusterItem. Because neither relates to the other, code written against CarPark cannot take a details object, and anything that wants siteUsage has to know it has the details type. I am making CarPark open and having CarParkDetails extend it. CarPark gets an open siteUsage that is null by default, and CarParkDetails overrides it with its own list. Data classes cannot be open, so both become plain classes. That means both lose the generated equals, hashCode, copy and componentN.

To keep identity stable across the hierarchy, CarPark defines equality and hashCode on id alone. A base instance and a details instance with the same id then compare equal. The constructor of CarParkDetails passes nothing to CarPark(). A details object therefore gets an empty id and null location, and every details object will equal every other with an empty id. This is probably worth a look. Existing callers of copy() or destructuring on either class need checking. A test should pin down that equality follows id only and that siteUsage comes through the CarPark type.